When the inspection task list screen opens, the first task list sometimes loads without the current project applied. The project request and the top filter request run in parallel, and the first load fires as soon as the filter arrives, whether or not the project is known yet. The user then sees tasks for no project or the wrong project. The first load should wait until both the project and the filter type are known. If the user has no project, it should still load without one. Separately, a failure while handling a scanned code crashes the screen. It should instead tell the user to scan again.

Right now `getProject()` and `getTopSelectList()` start together after `showTodo()`. The top-list success handler sets `selectType` from the first entry and calls `findCategoryList(selectType)` right away, which uses whatever `projectId` holds at that moment. If the project response is slower, `projectId` is still "" and the first request goes out without a project. Nothing reloads once the project arrives, so the list stays wrong until the user changes something.

I want whichever response arrives second to send the first load. In the project success path, after the first project is set as the title, I call `findCategoryList` only if `selectType` is already non-empty. In the top-list path, I call it only if `projectId` is non-empty. The tricky case is the project response that has the success code but no usable list: that path only shows `resMsg`, so `projectId` stays empty and the top-list side would wait forever. I add a boolean recording that no project is coming. That branch sets it and fires the load itself if `selectType` is ready, and the top-list side also accepts it. Login-expired or failed project requests still leave the load pending. That seems acceptable because the user is sent to log in anyway, but I should check whether the failure callback needs the same treatment. A plain counter of finished requests would also work, but checking the actual values reads more directly. I also update the comment in onCreate to describe the new ordering.

A test should cover both response orders and check that exactly one first request goes out with the right `projectId`. It should also cover the empty-project response, which should still produce exactly one load with no project.

In the scan result handler, the catch block shows the message, prints the stack trace, then rethrows, so the exception escapes `onActivityResult` and crashes the screen. I replace the rethrow with a toast asking the user to scan again.